The enterprise-claim presenter can crash when a network response arrives after the screen has been closed. In the claim flow's error handler and in the manager-apply success handler, it uses the view without checking whether it is still attached. A failure whose message is null can also crash the error branch. Late responses should be handled quietly when the screen is gone, and the claimed account should still be saved locally.

Right now the first request's error callback calls getMvpView().tvApplyManager.setClickable(true) and then goWanChem directly. Its success path checks for a null view first. The second subscription is inconsistent in the other direction: its error handler checks the view, but its success handler does not. If the fragment is detached before a response arrives, getMvpView() returns null and these calls throw a NullPointerException. There is also a separate hazard in the error branch: message comes from throwable.getMessage(), which can be null, and message.equals("系统错误") would throw on it.

In the first error callback I'm adding an early return when the view is null, because it does nothing except touch the view. The second success callback is different. In the non-manager branch it fetches the enterprise user and stores it through UserInfoManagement.setQiYeUserEntity. That should still happen when the screen is gone, so returning early would be wrong. I only guard the view calls: the setClickable reset and the renLingSuccess call inside the nested callback. The nested guard matters because the view can detach during that second request too. For the null message I flip the comparison to "系统错误".equals(message), so a null message goes to RenLingShiBai(message) and no longer throws.

A test should finish each request after the view is detached, on both success and failure, and expect no exception. It should check that the enterprise user is still stored when the claim succeeds with no view. It should also feed a throwable with a null message while the view is attached. The liuYanSuccess call in the manager-message branch still uses the view unchecked, so that branch probably needs a look as well.